Casts that do nothing are scattered through the codebase. In the REST trigger process generator, the previous resource is cast to BaseResource, and the Jira step executor casts typed cache lookups to String. These casts add noise and hide what the types really are. They should go, and behaviour should stay the same.

In TriggerRestProcessGenerator, the ResourceDiff is built from `existing.map(ProcessResource::new).orElse(null)`, and that result is cast to BaseResource. The expression already yields a ProcessResource. The cast only compiles if ProcessResource is assignable to BaseResource, which is probably a supertype, so the cast adds nothing. I'll drop it, and the BaseResource import goes with it because nothing else here uses it. If the ResourceDiff constructor were overloaded, the cast might be choosing between overloads. The constructor still needs a look to confirm that only one signature matches.

The same cleanup goes into JiraStepExecutor. `stepsCache.safeGet(..., String.class)` is probably generic in the class argument, so the `(String)` casts there are redundant too. Runtime behaviour does not change, because a null still passes through. Compiling without the casts is the real check. The existing tests for the process generator and the Jira steps should keep passing unchanged.